The Pewen dagger's on-hit effect writes the wither duration and the no-drops window as two separate literal values. If one is tuned later without the other, the loot suppression window and the wither effect stop lining up. Both should come from one value so they always match.

When a player hits a target server-side, m_7579_ gives the target wither (MobEffects.f_19615_) for 200 ticks at amplifier 0. It also stores TAG_NO_DROPS in the target's persistent data as the current game time plus 200. The two 200s mean the same thing: drops are suppressed only for as long as the wither lasts. Nothing in the code ties them together, though, so a later balance tweak could easily change one and miss the other.

I'll add a private static final WITHER_TICKS constant next to TAG_NO_DROPS and use it in both places. Behaviour stays the same: the duration, the amplifier, the client-side guard and the Player check are all unchanged. Any code that reads TAG_NO_DROPS compares against the stored deadline, so it probably needs no update. A test should confirm that the effect duration and the stored expiry offset are equal.